The parameter names in the teacher teaching-assistance data presenter are wrong. They say userId, classId and type, but the two requests really take a command string plus an nFascicleID for the chapter list, or an nChapterID for the teaching data info. The names and comments should describe what each call actually sends, so callers pass the right values. They should also match the contracts and the student presenter.

Today getChapterDataList takes userId and classId, and appTeachingDataInfo takes userId and type. Both methods pass those two Strings straight through to Api.getInstance().service, run on the IO scheduler and call back on the main thread. The wire behaviour is fine. The problem is that the labels mislead. The first argument is a cmd string, and the second is an nFascicleID for the chapter list or an nChapterID for the info call. The comment "for one class" and the note about "type" are wrong for the same reason.

I am only renaming parameters and fixing the comments. I leave the order and types alone, and the subscribe and error handling stay untouched. A rename like this cannot break anything at runtime. The contract interface and the student presenter need the same names so the whole feature reads consistently. I'll also look over the other presenters in the same sweep. Because nothing changes in behaviour, a test only needs to check that each call still passes cmd and the id through unchanged.